The model and request classes, such as SearchPVRRequest, carry explicit @StabilityInferred annotations imported from the Compose runtime's internal package. These are not meant to be hand-written in source. They should go, so the data layer stops depending on internal Compose API.

SearchPVRRequest is a plain Jackson-mapped data class. Its wire keys come from @JsonProperty, including the lowercase f in singlePVRfilter. Yet it is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The Compose compiler records that stability metadata itself, and the package is marked internal, so writing it by hand ties these models to Compose internals. The same pattern runs through many sibling classes: request classes, error types, UI models, a Room entity and even a player view. So this is a sweep, not a one-off. I drop the annotation and its import from each class rather than replacing them with @Stable or @Immutable, because that would be a new promise I have not checked. For example, DownloadQueueItem has a mutable var state.

Nothing else about SearchPVRRequest changes. The JsonProperty keys, the nullable singlePVRfilter default, and the required count and offset stay as they are. I need to check afterwards that no file still imports the annotation. I also want to confirm whether any module without a Compose dependency only pulled it in for this annotation. A serialization test should confirm the JSON keys, including singlePVRfilter, come out unchanged.